In the bubble view that has a triangle pointer on top, the triangle is drawn partly outside the bubble's left edge when the anchor point is close to the left. The right edge is already handled. The triangle should stay fully inside the bubble on both sides.

The method centres triangleView on xOffset by setting its left margin to xOffset minus half the triangle's measured width. It then caps that margin with Math.min against getMeasuredWidth() minus the triangle's width, so the triangle never runs past the right edge. Nothing bounds it from below. When xOffset is less than half the triangle's width, for example 0 or a small value near the left edge, the margin goes negative and the triangle is pushed partly off the left side.

The fix is to wrap the existing min in Math.max(0, …). That gives a plain clamp and leaves the right-edge behaviour alone. I also update the comment, because it only describes the right-edge cap. One odd case remains: if the view is narrower than the triangle, both bounds conflict, and the max makes 0 win. That seems the sensible choice. A test should pin down three cases: a small xOffset yields leftMargin 0, the 200/20/195 example still gives 180, and a centred offset is left unchanged.